Every screen that styles its text with the theme fonts asks ThemeManager.getFont for a font by a bare number: 0 for headers, 1 for body text and 2 for buttons. Nothing in the call says which style a number means, so readers have to remember the convention, and a wrong digit gives the wrong look without any error. The disclaimer screen even has a comment that explains the numbers. Callers should be able to ask for the headline, regular content or bold content font by a readable name, and every screen should look exactly the same as it does today.

Today the disclaimer activity calls ThemeManager.getInstance(this).getFont(this, n) for each view. The four section headers and the top header pass 0, the four HTML body texts pass 1, and the accept and decline buttons pass 2. A comment near the top explains this mapping so that new elements follow the pattern. The same numbers appear in ParticularityActivity, NotificationActivity, AddGuardianActivity, TakingTimeActivity and CustomListViewAdapter. In the adapter, the swipe delete button uses 2, row titles use 0 and subtitles use 1.

The problem is readability and fragility, not behaviour. A bare integer carries no meaning at the call site. The comment is the only documentation, and it lives in one activity. I want ThemeManager to publish named constants for the three styles: HEADLINE, CONTENT_REGULAR and CONTENT_BOLD. Every call site should use those names. The constants must keep the values 0, 1 and 2 in that order, so whatever getFont does with the index stays the same and no screen changes how it looks.

I could replace getFont's int parameter with an enum, which would also reject invalid values at compile time. That would change the method signature and every caller at once. It would also probably change how getFont picks its font internally, and I still need to look at that. Named int constants on ThemeManager keep the existing signature and are a pure readability step. An enum could come later if wrong indices ever turn out to be a real problem. Putting the constants on ThemeManager, not on each activity, keeps them next to the method that consumes them.

In this file the edit is mechanical. Each 0 becomes ThemeManager.HEADLINE, each 1 becomes ThemeManager.CONTENT_REGULAR, and each 2 becomes ThemeManager.CONTENT_BOLD. That includes the decline button further down, whose variable is spelled declinetButton. I leave that name alone because renaming it is unrelated. The comment about the font pattern should describe the styles by name: headline for headers, regular for body texts, bold for buttons. Otherwise it keeps talking about numbers that no longer appear. The Html.fromHtml handling and the accept/decline logic stay as they are.

The other activities and the list adapter need the same substitution, and other files beyond those probably still use raw indices. I should search the project for getFont( calls with numeric literals so none are left behind. A leftover literal would still work, but it would undermine the point of the change. ThemeManager itself needs the three public static final int fields. I should also check that its internal font table or switch really maps 0, 1 and 2 to headline, regular and bold, so the names match reality.

For tests, the value that matters is the constant-to-font mapping. A small unit test should assert that HEADLINE, CONTENT_REGULAR and CONTENT_BOLD equal 0, 1 and 2. Where practical, it should also check that getFont returns the same Typeface for each constant as it did for the matching literal. Beyond that, a quick visual check of the disclaimer, notification and taking-time screens should show headers, body text and buttons unchanged.